In ShareQQListener, the field that holds the SharePopup is named owner2, which says nothing about what it is and reads like a stray duplicate. Give it a name that reflects what it holds so the listener is easier to read and maintain, with no change in behaviour.

The listener receives a SharePopup in its constructor, passes it to BaseUiListener, and also stores it in its own final field owner2. The doc comment explains why: the base class's owner field is private. onSuccess, onCancel and onError all call notifyResult on that field, with "shareToQQ:" or "shareToQQ" as the first argument and the outcome text as the second. The name owner2 looks like a copy of the base field rather than something with its own meaning. I'll rename it to popup, which says what it holds and no longer echoes the base class's owner.

Making the base field protected or adding a getter would drop the duplicate reference. But that means touching BaseUiListener and any other subclasses, which would need a look first. A local rename stays inside this file. The field is private, so only the constructor, the three callbacks and the declaration change. The notifyResult arguments stay exactly as they are, including the missing colon in onCancel, so the existing notification text and behaviour are unchanged. There is nothing new for a test to cover beyond the file still compiling.